Several screens need preference values that the shared-preferences helper cannot provide today. There is no stored state for address confirmation, the notification badge count, the ads id, the profile id, the splash video path, the referral intro, the categories coach mark, or how many times the non-food coach mark has been shown. Some flags can be read but not written, and some existing values are read under different names. Switching language or country also has no single place to apply the locale or drop country-bound data. The class should cover all of these, keeping already stored values readable.

The helper wraps one `prefs` instance and exposes a getter and setter per key. Some of it is lopsided. `KEY_MAP_SELECTION_PENDING`, `KEY_NEW_JOURNEY` and `KEY_COACH_MARK_SHOWN` can be read but never written. The delivery type category is only reachable through `setDeliveryTypeCategory`/`getDeliveryTypeCategory`. The language, token, phone-verified flag and delivery promise are each exposed under a single name. Callers elsewhere in the app probably use other names (`getSelectedLanguage`, `getUserToken`, `isPhoneNumberValidated`, `getDeliveryPromise`, save/load for the delivery category). I still need to check those call sites, but the missing methods are what I have to fill in.

For the differently named readers, I'm adding thin methods that read the same key with the same default as the existing method. For example, `getSelectedLanguage` returns `KEY_LANGUAGE` with "en", just like `getLanguageCode`. The save/load pair simply delegates. I could rename the existing methods or change the callers instead, but that risks breaking other users of the current names. Pointing both names at the same key means no stored data moves and no migration is needed. The missing setters follow the file's usual `putBoolean(...).apply()` form.

The genuinely new state gets new key constants next to `KEY_DEFAULT_OFFER_VIEW`, with plain accessors at the end of the class. Defaults need care. The ads id defaults to an empty string, while the profile id and splash video path default to null. Callers presumably null-check the path before playing anything, and that's worth confirming. Address confirmation only gets a setter for now. The non-food coach mark is a count rather than a boolean. `canShowNonFoodV2CoachMark(repeatCount)` is true while the stored count is strictly less than `repeatCount`, so a `repeatCount` of 0 or less means it never shows. Marking it shown reads the current count and writes it back incremented.

Two pieces carry more logic. `applyLanguage` builds a `Locale` from `getCurrentLanguage()` and makes it the default. It then copies the context's configuration, sets both the locale and the layout direction (so RTL languages flip), and pushes that configuration through `updateConfiguration`. When asked to recreate, it does so only if the context is an `Activity`. Passing an application context just updates its resources quietly. `resetCountryData` removes the store, city, area, city-id and region keys in one edit, then reuses the existing `clearAddress`, `clearCart` and `clearSlotInfo` rather than duplicating their key lists. It deliberately leaves language, token and device id alone. I should check whether those clear methods touch anything that ought to survive a country switch.

`setDeviceId(long)` currently sits below the string overload and delegates to it. I'm moving it up beside the new methods and having it write `String.valueOf(value)` under `KEY_DEVICE_ID` directly. The stored result is identical, and the overload pair stays the same. The class also needs imports for `Activity`, `Configuration` and `Locale`.

Tests should do the following. Round-trip each new setter/getter pair and confirm the defaults on a fresh store. Check that each alias returns exactly what its counterpart returns. Walk the coach-mark count up to the limit: allowed below `repeatCount`, refused once it is reached. Check that `resetCountryData` clears the five location keys plus the address, cart and slots, while language and token survive. For `applyLanguage`, a test with an Arabic language stored should see the resources' locale and layout direction change. It should also show that recreation happens only for an `Activity`.